The card composables, including the mascot card and the baby-mode warning card with its two action buttons, are hard to read and review. Every layout node is set up through runtime helpers named with single letters. The shared empty modifier and the empty composer marker are reached through fields just as opaque. Nobody can tell from a call site which step sets a value, which stores the integer key, and which runs the init block. I want these call sites to read plainly, with identical behaviour, so later edits to the card layouts can be made and reviewed with confidence.

Right now each branch of CardContent builds a Column, and inside it a Box or a Row, the same way. It takes a measure policy, a composite key hash and the current composition locals. It starts or reuses the node, then calls helpers on RuntimeHelpers in a fixed order. `v` runs with the measure-policy setter, `v` again with the locals setter, `p` with the key and the key setter, `s` with the `ComposeUiNode.Companion.h` block, and `v` once more with the modifier setter. The base modifier comes from `Modifier.Companion.a`. None of these names says what the call does, so a reader has to remember that `v` means "set through this setter", `p` is the integer-key variant, and `s` applies a node block.

The need is readability, not a behaviour fix. I will give these helpers names that match their role. `v` becomes `set`, `p` becomes `setInt`, and `s` becomes `applyInit`. I will also refer to the shared modifier companion as `Modifier.Companion.INSTANCE`. In CardRenderer the empty composer marker becomes `Composer.Companion.Empty`, following the same idea. Argument order stays as it is at every call. `set` keeps composer, setter, value. `setInt` keeps composer, key, setter, which is the odd one out and worth noticing when reading. `applyInit` keeps composer, block. The setter fields themselves (`f`, `e`, `g`, `d`) and the `h` block keep their current names. So do layout helpers like `PaddingKt.j` and `SizeKt.f`, and the padding values of 24 and 16 and the 220 box size. I am keeping this pass narrow on purpose.

I could keep the single-letter helpers and add descriptive wrappers that delegate to them. That would leave two names for one operation, and callers would drift between them. A straight rename across every caller is simpler and leaves one vocabulary. The cost is that every file using these helpers must change together. ReminderCard2, CardRenderer and NotificationPromptScreen all use the same setter sequence. Other composables probably do too, and the declarations of the helpers and companion fields need renaming to match. I still need to search the project for any remaining `RuntimeHelpers.v`, `.p`, `.s`, `Modifier.Companion.a` or `Composer.Companion.a` references so nothing is left pointing at the old names.

There are a few edge cases. In the mascot branch `key` is an `Integer` built from `compositeKey`. It still goes to `setInt` unchanged, so the boxing stays as it is. The inner Box and the Row reuse the outer `setPolicy`, `setLocals`, `setKey`, `updateModifier` and `setModifier` locals, so renaming the call once per site covers them. The null `imageRes` path and the fallback text are untouched. So are the `startReplaceableGroup` keys, which matters because changing those would alter recomposition identity.

Because the work is a rename, the compiler is my first check. Any caller I miss fails to build rather than misbehaving at runtime. That is another reason to avoid aliases, since they would hide missed call sites.

For testing, the thing to pin down is that the rendered output does not change. A Compose UI test of the mascot card should confirm the 220-sized box shows the image when `imageRes` is non-null and the fallback text otherwise. For the baby-mode card, it should confirm the warning text appears and that clicking the two buttons calls `firstAction` and `secondAction` respectively. If screenshot tests exist for these cards, they should match before and after.